PlainTextFileReader and XMLFileReader each work out on their own whether a path names a class-path resource or a file on disk. They do it in slightly different ways. Both readers should find files in the same way, so that a path that works for one also works for the other.

Today PlainTextFileReader.loadFile asks the system class loader for a resource URL. If there is one, it reads the URL's stream fully as UTF-8 and closes it in a finally block. Otherwise it falls back to Files.readAllBytes on a File built from the path. XMLFileReader.loadFile does the same lookup inline, choosing between url.openStream() and a FileInputStream. The two lookups are near duplicates that can drift apart. I want one package-private static helper in XMLFileReader that returns an InputStream, taken from the class-path URL if one exists and from a FileInputStream otherwise. Both readers should call it.

The text reader then has a single path: open the stream, readAllBytes, decode as UTF-8, and close in finally. Its IOException catch stays as it is. A missing file now fails inside the FileInputStream constructor rather than in Files.readAllBytes. Both throw IOException, so it is still caught. The now-unused File, URL and Files imports go away. Tests should check that a class-path resource and a plain file-system path both load with the same content through each reader.